In FadingMorphShader.applyUniforms, the parameter is named viewProjectionControl, although it is a MatrixCamera and the method reads its view's eye position. The parameter should be renamed to camera so the method reads clearly. Shader behaviour and the null-check message that callers may see must not change.

Today applyUniforms(MatrixCamera viewProjectionControl) null-checks the argument, passes it to super.applyUniforms, uploads the node color, and uploads viewProjectionControl.view.eye.components as the eye position next to the pelena distance. The name suggests a projection-only controller, but the code uses it as a full camera. That is misleading beside a comment about matching the model-matrix space. Other files are getting similar cleanups, such as tex becoming layer and redundant screens locals going away. I rename the parameter to camera and update its three uses.

I deliberately keep the string "viewProjectionControl" in Intrinsics.checkNotNullParameter. That message is visible behaviour, and changing it is outside a pure rename. Uniform order stays the same: super first, then color, eye, and pelena. Callers pass the argument by position, so they probably need no change. There is no logic to test. A check that the uniforms are still set the same way is enough.